The in-app update check does not handle its own results. What it gets back is read as an unrelated type, and the "请求过于频繁,请稍后再试" notice is tied to the wrong error. When the release page refuses because of too many requests (HTTP 429), users should see that notice. Newer-release and up-to-date results should be handled without breaking.

In UpdateCheckCoroutine, the outcome of the check is cast to ThreadElement?, a type that probably has nothing to do with an update check. A newer-release or up-to-date result would likely fail that cast. In the error handling, the rate-limit message only appears when the error equals CodedApiError.instance, which the release check does not seem to produce. The repository check now returns an UpdateCheckResult. Failure2 implements that interface, so the failure path fits the same nullable cast. When the fetch fails with a ServerError whose code is 429, the check turns it into a dedicated TooManyRequests singleton. Other failures pass through unchanged.

I compare against TooManyRequests.instance instead of reusing CodedApiError. A dedicated object keeps the rate-limit meaning separate from whatever CodedApiError stands for elsewhere. The equals check against a singleton stays reliable. The HttpError branch ("发布记录解析失败") and the UnknownCause handling stay as they are. Tests should pin down four things: a 429 response shows the rate-limit message, a missing tag_name gives the parse message, both success results pass the cast, and isNewerVersion compares numbers in order with missing parts counted as 0.